The Java parameters of the login service do not say what the DESKTOPFX$LOGIN procedure actually receives. Names like a "login id" for the integer input or a "login profile" for a string input mislead anyone wiring up a call. I want the parameters named after what each input really is, consistent with the other desktop procedure services, without changing what gets sent to the database.

Today `login` and `callLogin` take five inputs: a string, an Integer, and three more strings. The method binds them to the callable statement in that order, starting at index 1. The Integer goes through `setObject` with `Types.INTEGER`, and the others through `setString`. Only the names are wrong. The integer is the profile code, the third value is the station code, and the last two are the user's word and the serial number. The old names `loginId`, `loginService`, `loginProfile` and `loginState` describe none of that. The logout, login-check, multicast and startup services are getting the same vocabulary (userCode, profileCode, stationCode and so on), so this class should match them.

I rename the parameters to userCode, profileCode, stationCode, userWord and serialNumber. I keep the signature order, types and binding positions exactly as they are. The procedure binds positionally, so reordering would silently swap values. Callers pass arguments by position, so they need no change, but the call sites probably deserve a look to confirm they already pass values in this meaning. A test should pin down that positions 1 to 5 get the five inputs in order, with index 2 bound as `Types.INTEGER`, including a null profile code. It should also check that the output parameters still start right after them.